The tab-bar image loader has two separate places that post a result to the main thread: one for failure, which then returns early, and one for success. Each load should end in a single hand-off that calls exactly one of onSuccess or onFailure, so the outcome is easier to follow and to test.

Today the worker thread fills a Drawable array from each URL with OkHttp. If an IOException or RuntimeException is thrown, the catch block posts a Runnable that calls callBack.onFailure() and returns. Otherwise a second post calls onSuccess with the array. It works, but the early return inside the catch and the duplicated posting make the one-callback-per-call rule harder to see. I would rather record the outcome first and deliver it once. So the catch just sets drawables to null, which means the local can no longer be final. I then copy it into a final local, loaded, for the Runnable, and the main-thread code picks onFailure when loaded is null and onSuccess otherwise.

A failure partway through the loop throws away whatever was already decoded, the same as now. An empty urls array still gives onSuccess with an empty array. Entries the loop leaves unset probably stay null inside a successful result, and I keep that. A test should check three things with a mock server and a main-looper idle. A good fetch calls onSuccess once, a refused connection calls only onFailure, and neither callback runs off the main thread.